The settings screens and the service talk to each other through handler messages. Today every sender and receiver uses bare numbers like 37, 60, 62, 21 and 16, and the doc comments describe them the same way. Nobody can tell what "message 16" means without hunting through the service handler. A renumbering or typo on one side would quietly break the other. I want these message codes to have readable, shared names on both the sending and handling sides, so the intent is clear and each value lives in one place. No behaviour should change.

In the main settings activity, initHandler builds a Handler.Callback that switches on msg.what. Case 37 scrolls to a view index taken from msg.obj. Case 38 rebuilds the preference state. Case 60 resyncs the vibrate checkbox from AppPreferences. Case 62 refreshes the widget size summary and the seek bar. The same activity also sends to ServiceManager's handler. It sends 21 while the size slider is dragged and shouldFinishInsivisible is true. It sends 16 from updatePermissionSummaries when usage rights are missing. Sibling screens do the same thing. BasePreferenceActivity sends 14 then 4 on the show-setting action. The badge screen sends 36 to the notification listener. The position screen handles 61, and the fold screen handles 46. Each number only means something if you look at the receiver, and nothing ties a sender's literal to the receiver's case label.

The fix is to give each of these codes a named int constant in AppConstants. That class already holds ACTION_SHOW_SETTING, so it is the natural shared home, rather than a private constant in each activity. The names I plan to use are MSG_SETTINGS_SCROLL_TO, MSG_SETTINGS_TOGGLE_HAPTIC_FEEDBACK, MSG_SETTINGS_SIZE, MSG_CLOSE_FOLDER_AND_PREV_LIST_AND_SHRINK_ROWS, MSG_REMOVE_PREV, MSG_APPEAR, MSG_FOLD, MSG_UPDATE_BADGE_FROM_ACTIVE_NOTI, MSG_SETTINGS_POSITION and MSG_SETTINGS_TOGGLE_AUTOFOLD. Each name describes what the receiver does. I could switch to an enum or a dedicated message class instead. But Message.what is an int, and the handlers use switch statements, so plain static final ints keep every call site the same shape. HandlerUtils.sendHandlerMesage keeps its signature.

There is one hard constraint. Switch case labels must be compile-time constants, so each field has to be static final int with a literal initializer and not computed. Each value must also equal the old literal exactly: 37, 60, 62, 21, 16, 14, 4, 36, 61 and 46. The service and notification-listener handlers presumably still match on these values. If they also move to the constants, the numbers must still match. If they stay as literals, any drift breaks the link silently. So those handlers still need a look to confirm they agree. Case 38 has no name in this pass, and I am leaving it as a literal. Its doc line stays as it is.

In this activity I add the AppConstants import and replace the labels and send arguments. I also rewrite the Javadoc on initHandler, the drag comment in onProgressChanged and the comment on updatePermissionSummaries so they name the constants instead of numbers. Otherwise the comments would keep saying "message 21" while the code says something else. The sibling activities get the same treatment: imports where they are missing, and updated comments in BasePreferenceActivity and the badge screen. BasePreferenceActivity already refers to AppConstants, so it probably needs no new import.

The edge-case behaviour stays the same. Case 37 still casts msg.obj to int and throws on null or a non-Integer. Case 62 still moves the seek bar only under its existing condition. The badge path still sends only when VersionUtils.useNotification() holds. BasePreferenceActivity still sends appear before fold, and only for the show-setting action. The position handler still ignores messages unless the dialog is showing. None of this logic changes.

A test should pin each constant to its previous numeric value, so that a later renumbering fails loudly. It should also confirm that the constants handled by one Handler are distinct. Duplicate labels would fail to compile anyway, but a collision between a sender's code and an unrelated case on the same handler would not. A light check that sending each named message to its settings handler triggers the same effect as before, such as the vibrate checkbox resync, would cover the wiring.